The page's JavaScript bridge no longer builds against the rest of the app. The activity and the download fragment now use the standard AndroidX names, but the bridge still reaches them through short, unclear calls, and it calls alert helpers that are gone. Its `download` entry also takes its arguments in an order that no longer matches the fragment it forwards to. I want `test`, `ffmpegSupport`, `download` and the download-button flow to keep working under the same names the page script calls. That means dialogs, fragment navigation with Back, the FFmpeg capability check and download launching should all behave as before.

Right now the bridge on the UI thread parses the JSON message from the page. When there are videos, it builds a `VideoListFragment` for more than one and a `DownloadFragment` for exactly one. It pushes that fragment through `activity.g().a()` into a transaction of type `b.m.a.r`, calling methods named only `a`. Arguments are attached with `dialog.e(args)`. Alerts go through `AlertUtils`, and the FFmpeg check is `e.a.a.h.a(activity).a()`. What these single-letter names mean is unclear. `WvrokhActivityS` now extends `AppCompatActivity`, and `DownloadFragment` overrides `onPause`, `onResume` and `onActivityCreated` and reads `getArguments()`, so these calls probably no longer resolve. The `AlertUtils` imports are also being dropped elsewhere, in two different packages. `DialogShowListener` already shows its messages through `FileUtils.showMessage`.

I'll switch to the real API. That means `getSupportFragmentManager().beginTransaction()`, then `add(R.id.fragment, fragment)`, `addToBackStack(null)` and `commit()`, and `setArguments(args)` on the single-video fragment. I'll use this instead of inventing a wrapper because `VideoListAdapter` already opens a `DownloadFragment` the same way, with the list staying below so Back returns to it. Matching it keeps both entry points consistent. Every alert, error and the download-options call moves to `FileUtils`, so there is one message helper. The capability check becomes `FfmpegExecutor.getInstance(activity).isSupported()`. The list fragment's field is `videoArray` now, so the assignment has to follow. That field lives in `VideoListFragment`, and its declaration still needs a look.

Order matters in the single-video path. `bundle_no_vid_list` must be set with `setArguments` before the transaction commits, because `onActivityCreated` reads it via `getArguments()` and then calls `DL_BTN_CLICK` with the activity cast to `WvrokhActivityS`. That cast only holds because this bridge is created for that activity. When the array is empty, the long "No downloadable videos found" message must still appear, now through `FileUtils.showMessage`. `JSONException` should still surface as an "Error" dialog prefixed "JsInterface - ". In `ffmpegSupport`, the check runs only while `DownloadUtils.selectedIndex` is -1. After that, the cached value (1 if supported, otherwise `pendingIndex`) sticks, and I'm keeping that behaviour.

`download` is the delicate part. `DownloadFragment.launchDownload` now takes title, url, from and extra. The bridge currently accepts url, cookie, referer and description and forwards them positionally. I'll change the bridge signature to `download(String title, String url, String from, String extra)` so it forwards straight through. The method name stays `download`, so the page script keeps finding it. Its arguments are positional, though, so the injected script probably has to pass the title first now, and that needs checking before release.

A test should pin down that one video yields a `DownloadFragment` with `bundle_no_vid_list` true, and that several yield a `VideoListFragment` holding the array. In both cases the fragment should sit on the back stack. An empty array should produce the message dialog. `ffmpegSupport` should evaluate once and then reuse the cached index. `download` should hand its four arguments to `launchDownload` unchanged and in order.